Each screen that reads the local alwelayah.db database (favourites, settings, news post) opens its own copy of the database connection, and each repeats the logic that copies the database out of the assets on first run. Instead, the app should open the database once, when it starts, and every screen should share that one connection. This keeps favourites and settings consistent across screens and removes the duplicated setup.

Right now actfavorite, actsetting and act_news_post each declare a process-global SQL object (_sql1 or _sql). Each one, in Activity_Create when firsttime is true, checks whether alwelayah.db exists in DirInternal, copies it from DirAssets if it doesn't, and initializes its own SQL on that file. So there are three connections to one file and three copies of the same setup. The outcome does not depend on which screen the user happens to open first.

I'll move this into the starter service. Starter is probably created before any activity, so Service_Create is the natural single place to copy the file and open the connection. Process_Globals declares and creates a public _sql, and Service_Create does the copy check and calls Initialize before the existing SubscribeToTopics call. Each activity then drops its own SQL field, its firsttime block and its Process_Globals line, and reads through Starter._sql instead. I still need to check that no other module uses the old fields. A test should confirm three things: a fresh install copies the database and settings load, favourites added from a news post show up on the favourites screen, and opening any screen first works.